The pond owner screen requests runtime permissions through a helper with unclear names: a call to `a.b(...)`, with the result checked against a bare type `c`. Other screens use several different permission helpers, each with its own call and result type. This screen should use the same coroutine-based permission library as the rest of the app, with readable names for both the request and the granted result. Its behaviour must not change: picking an address and picking images go ahead only when the permissions are granted.

This activity asks for permissions in three places, and each one calls `a.b(...)` from within a coroutine. Tapping `llAddress` uses request code 1 and asks for fine and coarse location, external storage read and write, and phone state. If the result is `c`, it opens `ChoseAddressActivity` for a result. Tapping `llChoseImg` uses code 1000 and asks for camera and storage, then calls `vm.openImagePicker(1,9)`. The per-position handler makes the same request and calls `openImagePicker(2,1)`. Nothing says what `a` or `c` mean, and sibling screens use other helpers (`PermissionUtils`, `PermissionRequester`) for the same job. I am moving all of these screens onto one library so the code reads the same everywhere.

Here I switch the imports to `PermissionManager` and `PermissionResult`. Each `a.b` becomes `PermissionManager.requestPermissions`, and each `is c` check becomes `is PermissionResult.PermissionGranted`. The permission strings are already passed as separate varargs, so they need no spread operator, unlike the screens that build an `arrayOf`. I keep every request code and permission list exactly as it is. Any result other than granted still does nothing, and the request codes may matter to result handling elsewhere. The address click runs inside `lifecycleScope.c { ... }` rather than `launch`. It is unclear what `c` refers to on the scope, and it probably needs a look to confirm it still compiles and starts the coroutine once its imports change. I leave its behaviour alone here.

The other activities get the same change to imports, call and result check. Before the old helper dependency can be dropped, a project-wide search for any remaining uses of it is still needed. Tests should cover each of the three entry points. A granted result should open the address chooser, or call `openImagePicker` with (1,9) or (2,1). A denied result should call none of them.